On the coupon picker screen, a tapped coupon is returned to the caller even if the user cancels the confirmation dialog. Tapping a coupon, cancelling, then leaving with Back or the title bar still applies that coupon to the order. Only a coupon the user actually confirms should come back. If the user confirms nothing, the result should carry no coupon.

Right now CouponItemClick writes the tapped row's "Id" straight into couponid and then opens MyDialog. The confirm branch of the dialog callback (case 1) only dismisses the dialog and calls finish(). The overridden finish() always returns RESULT_OK with msg3 set to couponid. The comments even spell this out: cancelling leaves the id set, so finish() hands back the last id tapped. That is the bug. Choosing happens at tap time, not at confirm time.

My fix is to hold the tapped id in a separate field, tappedCouponId. I only copy it into couponid in the confirm branch, right before finish(). I could instead reset couponid to null in a cancel handler, but I'd have to be sure every way of dismissing the dialog reaches that handler. Staging the value is simpler. Whatever couponid holds is then always the last confirmed choice. Edge cases: tap A and confirm closes the screen, so no later tap follows. Tap A, cancel, tap B, confirm returns B. Tap, cancel, then Back returns msg3 null. I'll also update the two comments, and the finish() javadoc should now say null means nothing was confirmed. A test should cover tap, cancel, Back giving a null msg3, and tap, confirm giving that row's id.